The service that supplies dialog and screen theme styles and opens the theme picker is named QueueSettings. Its methods, getIndex, getSize, getLimit and showView, hide what they do. Its implementation returns raw numeric style ids. Callers cannot tell what they are getting. The service and its methods should have names that describe themes, and the style ids should come from named resources.

Today ImpressionShareDialog implements QueueSettings.ThumbnailAnimator. Its settings button looks up QueueSettings through ServiceLocator and calls showView. Other dialogs also take that service and call getIndex to get their dialog style. In ThemeProvider, getIndex maps ThemeStyle to hard-coded integers, getSize returns the activity theme value, and getLimit returns AppSettings.getLimit(). None of these names say "theme". I am renaming instead of adding a new interface next to the old one, because two services registered for the same job would let lookups drift apart.

The interface becomes ThemeService: getIndex becomes getDialogTheme, getSize becomes getActivityTheme, getLimit becomes getCurrentTheme, and showView becomes showThemePicker. The constants become R.style references. Every caller has to move with it, including ServiceLocator registration, and nothing can still look up the old class, or it will get null. A test should check that each ThemeStyle maps to the same style as before, and that an unlisted style still falls back to BeigeBlue.